The fragments in app.ui.subcategory are named SubCategoryFragment, SubCategoryFragment2, up to SubCategoryFragment5. The names say nothing about what each screen does. Anyone reading DownloadedItemsActivity or the category and search screens has to open each class to learn which one is the downloaded landscape list, the portrait grid, the search results, and so on. The classes should carry names that describe their role, and every caller should use the new names.

DownloadedItemsActivity.showDownloads picks SubCategoryFragment2 when isForPortrait is set and SubCategoryFragment otherwise. It passes "typeLayout" as "Portrait" or "Landscape" in a bundle. Its class comment describes the pairing but refers to the two fragments only by those numbered names. The same numbered scheme covers the search portrait grid and the category pair, where fragments 4 and 5 switch between the list and the portrait grid. The numbers give no hint of which is which, so I'm renaming by purpose. This activity's pair becomes DownloadedLandscapeFragment and DownloadedPortraitFragment. The others become SearchPortraitFragment, CategoryPortraitFragment and CategoryLandscapeFragment. StatusAdapter2 becomes LandscapeStatusAdapter along the way.

This is a pure rename. In this activity only the imports, the class comment and the two constructors in the ternary change. The bundle keys, the "typeLayout" values and the portrait/landscape choice stay exactly as they are. I still need to check the other callers: CategoryDetailsActivity, the portrait/landscape toggles inside the category fragments, and SearchStatusFragment. Qualified references such as SubCategoryFragment4.this also need updating. Layouts, manifests or reflection-based lookups that reference these names probably need a search too. A test only needs to confirm that the project compiles and that each entry point opens the same screen as before.